When signing in with Google to browse panoramas, a token request can fail because the user still has to grant consent, or for some other auth reason. Today only network errors are reported. Users should instead see the consent screen, or a readable error.

In GoogleAPIHelper, a background thread fetches a token, probably through GoogleAuthUtil. On success it posts openPanoramaSelect(bundle) to the main handler, and the only failure it catches is IOException, which shows the err_network toast. GoogleAuthUtil's token call can also throw GoogleAuthException, including its subclass UserRecoverableAuthException, which is thrown when the user must approve access. Those exceptions are unhandled now. I expect the thread to die and the user to be left with no panorama screen and no message.

I'll add two catches, with the subclass caught before its parent so it gets matched first. For UserRecoverableAuthException I post activity.startActivity(e.getIntent()) to the main thread, since the exception carries the intent that lets the user resolve the problem. Any other GoogleAuthException posts a toast of e.getLocalizedMessage(). That message could be null, and Toast.makeText's handling of a null CharSequence still needs a look. After consent the flow isn't retried automatically, so the user has to start it again. A test should check that a recoverable exception launches its intent, that other auth failures show a toast, and that IOException still shows err_network.